When the admin entity model cannot be reached, the entity table model hands callers no root objects, so the tree shows nothing. Discovery also misbehaves if the inventory never loaded, and removing an object leaves it in the model. The local root should still appear, and removals should take effect.

In the root-object getter, the ElementException branch only logs, so `objects` stays unassigned, which is probably null. Every caller then gets no roots at all, even though this model's own `mRootObject` is available. I want the failure path to match the non-admin branch: a one-element array holding just `mRootObject`. The user loses the admin plane but keeps their own tree. Returning an empty array instead would hide data we actually have. The sibling table models, including the CLI one, have the same catch block, so they need the same fallback, and the comment there that promises a null result has to be updated.

`discoverEntity` calls `loadInventoryIgnoreException`, which can leave `mEntityObjects` null. It then goes on to use the map, so I return null early. In the removal path, `mEntityObjects` is keyed by something other than the managed object, so `remove(theObject)` treats the object as a key and removes nothing. Going through `values().remove` drops the entry whose value matches. It removes only the first match, which is fine as long as each object appears once.

Tests should check three things: a failing admin lookup yields exactly `[mRootObject]`, discovery returns null when no inventory loads, and a removed object no longer appears in `mEntityObjects`.